The photo and video grid adapters each keep a separate private loading helper that refresh() merely forwards to. The constructor calls that helper directly, and onCreateViewHolder computes the tile height through a throwaway local. Both adapters should be simplified so that construction and refreshing go through one obvious path and the code is easier to follow.

Right now the PhotosAdapter constructor calls load(), and refresh() calls load() and then notifyDataSetChanged(). So loading the file list lives in a helper that exists only to be called from two places. load() reads getExternalFilesDir(Environment.DIRECTORY_PICTURES).listFiles() and swaps a null result for an empty array. I plan to fold that read into refresh() and have the constructor call refresh() directly, leaving one entry point. Calling notifyDataSetChanged() from the constructor happens before any observer is attached, so it should be harmless. I am also inlining the width/3 size local into the LayoutParams call. The tile stays MATCH_PARENT wide and one third of the display width tall.

Folding in the read this way drops the empty-array fallback, and listFiles() can return null. Before settling on this I need to check getItemCount and onBindViewHolder, which probably use files.length. A test should check that an empty or missing pictures directory gives zero items, not a crash. VideosAdapter has the same structure with DIRECTORY_MOVIES and gets the identical change.